The brand list in the brands screen misbehaves when a row is reused for another brand, for example while a search filter narrows the list. If a row was first shown while the user was not signed in, its favourite star stays hidden even after sign-in. If a row first showed a brand with a website, tapping it after it is reused for a brand with no website still opens the first brand's site. Rows should always reflect the brand they currently show, and the brand tests should guard against both problems coming back.

In `BrandFavoriteListAdapter`'s bind step, the star is only ever switched off. When `Utils.isConnected(context)` is false it is set to GONE. Otherwise it gets a full or empty icon and a tint, but its visibility is never set back. The row tap works the same one-sided way: a click listener calling `onWebiteSelected` is attached only when `getWebLink()` is non-empty, and nothing clears it otherwise. A recycled holder therefore keeps whatever the previous brand left behind. That is a hidden star, or a listener that opens another brand's website. Judging by how the test has to produce the "connected" state, `isConnected` probably depends on a stored user id, so "offline" here effectively means "not signed in".

The fix belongs in the adapter. I will make the star VISIBLE before the connection check, so only the offline branch hides it, and I will add an else branch that clears the item view's click listener when the link is empty. I prefer resetting on every bind over something like disabling recycling or rebuilding the adapter on each filter. Resetting matches how RecyclerView expects binding to work, and it also covers reuse that happens while scrolling. The existing comments need rewording so they describe the reset. `FacebookUserAdapter` has the same flaw for friend rows, which never clear the add listener. It gets the matching one-line clear and its own test among the friends tests.

For the brand test, going through the whole fragment and a filter would make it hard to be sure the same holder is reused. So I will build the adapter directly on the application context with two items. The first is a brand with a website. The second has an empty web link. Both start as not favourite, and the callback records any website selection in a list. The holder is created against a `FrameLayout` parent wrapped in a `ContextThemeWrapper` with `R.style.AppTheme`, which the row inflation probably needs.

I bind position 0 first and assert the star is GONE. This is the not-signed-in state and confirms the test starts from the stale condition. Then I call `Utils.setIdUser(app, 1)` and bind the same holder to position 1. After that the star must be VISIBLE. Calling `performClick` on the item view must leave the recorded list empty, so the first brand's website is not opened. Reusing one holder across both binds is the essential part of the test. Binding fresh holders would pass even with the bug still present.